The reader's colour theme object can be built empty and changed piece by piece through setters, so a theme can sit half-configured or be altered after it has been handed to the reader views. Each theme should be fully defined when it is created and stay fixed from then on, with its four colours (text, background, selection, selector) stated together in one place.

Right now EBookTheme is a mutable bean. It has a no-argument default, four int fields for selection, selector, background and foreground colours, and a getter and setter for each. Nothing stops a caller from leaving a colour at zero, or from changing a theme that other reader code has already captured. I want all four colours given at creation, so the fields become final and are set by a single constructor taking foreground, background, selection and selector. The getters keep their names, which means reading code should be unaffected. I keep a constructor over a builder because four ints are few, and the class becomes a plain value holder with a short doc comment saying what each colour is for.

Removing the setters and the implicit no-arg constructor breaks every place that does new EBookTheme() followed by setXxx calls. Those sites probably build a fixed theme list and need a look so they pass the colours in the new argument order. BaseBean may depend on a default constructor or on reflection-based population, and I still need to check that. A test should pin down that each getter returns the value passed in its matching constructor position, so a swap between background and foreground or between selection and selector gets caught.